The image helper `loadImageResized` is misleadingly named. It never resizes anything. Its last argument is called `targetSize`, but it is really a placeholder drawable resource id. Callers pass `R.mipmap.ic_playlist_placeholder` or `R.mipmap.ic_album_placeholder` and are likely to misread what the call does. The helper and its parameter should be named for what they actually do.

Right now `loadImageResized` in `ImageLoadUtil` returns early when the Uri's path is empty. Otherwise it calls Picasso's load, then placeholder(targetSize), then into the view. No resize call is made, so the name and the `targetSize` parameter both describe behaviour the helper doesn't have. The view holder here, like the local playlist, media artist, song and album holders, passes a mipmap placeholder id as that last argument. A reader could reasonably assume the image is being scaled to some size.

I'll rename the method to `loadImageWithPlaceholder` and the parameter to `placeholder`. I'll leave the body's behaviour alone, including the empty-path return and the "unknown" fallback at the call sites. I'm not adding an actual resize, because that would change what users see. Every caller has to move to the new name in the same change. I'll also search the rest of the project for other callers. A test should confirm that the placeholder id still reaches Picasso and that an empty path still loads nothing.